The delayed retry in the adjust-audio screen's playback scheduling uses a runnable whose name suggests a generic "delayed adjust audio" action. What it actually does is re-run the playback update. It should be named for what it does so the polling loop is easier to read and reuse.

The activity's playback scheduling calls startWhenDue for both originalPlayer, using viewModel.audioDelay, and songPlayer, using viewModel.customAudioDelay. If either player is still waiting, it posts a runnable on the handler with a 20 ms delay so the check repeats. That runnable is DelayedAdjustAudioRunnable. Its name says nothing about the fact that it simply calls back into the activity's playback update. I want a class that plainly wraps updatePlayback as a Runnable, UpdatePlaybackRunnable in app.ui.listeners, and this call site should post it instead. I'm keeping a small named class rather than an inline lambda because the other listeners live in that package as separate classes.

The new class calls activity.updatePlayback(), so that method has to be reachable from app.ui.listeners. It probably needs to be public. The old DelayedAdjustAudioRunnable probably becomes unused and should be deleted once I confirm nothing else references it. Behaviour should stay the same: the same 20 ms repost while waiting, and no repost once neither player is waiting. A test should pin down that the repost stops at that point.